The first-page location notice popup is built with hard-coded integer resource IDs for its layout, background colour and border colour. These IDs break whenever resources are regenerated or reordered, and the popup can then show the wrong view or crash. It should point at its resources by name.

Right now QMUIPopupUtils builds the firstPageLocationNotice popup by passing raw integers to view(), bgColor() and borderColor(), with the same number used for both colours. Those values only stay correct as long as the generated R class keeps handing out the same numbers. Any new resource can shift them, so the popup could quietly inflate some other layout or pick up some other colour. Nobody reading the code can tell what it is meant to display.

I'll import com.sz.slh.ddj.R and use named references: R.layout.layout_first_page_location_notice for the view and R.color.location_notice_popup_bg for both background and border. That keeps the same-colour pairing the current code expresses. I still need to check that those resources actually exist with those names in the module's res folders and add them if not. Other files probably contain similar literal IDs that deserve the same treatment. A check should confirm the popup inflates the expected layout with the intended background.